Sharing a video to WhatsApp from the item screen hands WhatsApp a plain file path. On newer Android versions this either fails or gives WhatsApp nothing it can read. The shared stream should be a URI WhatsApp can open, so the video actually arrives.

Right now the share method in ItemActivity builds its URI with Uri.parse on dir.getPath() plus pos and ".mp4". That gives a bare path with no scheme, and it goes into the ACTION_SEND intent. Another app cannot open the app's private file through that. On newer platforms, passing a file URI out of the app is refused anyway. I want a content URI from FileProvider.getUriForFile, built from new File(dir, pos+".mp4") with the authority getPackageName()+".fileprovider". A hand-made "file://" string would still be a file URI, so it doesn't help.

Things to check elsewhere: the manifest needs a provider declared under that authority, and a paths resource that covers dir. Without it, getUriForFile throws, and the surrounding try would swallow the error. The receiver probably also needs read permission granted on the intent. The test should check that EXTRA_STREAM uses the "content" scheme and that opening it through the ContentResolver gives the same bytes as the raw resource behind item 4. It should no longer just look for a file on disk.